The template application is supposed to show new users how to build on the framework, but its local names make it hard to read. The text fields are called atf and ta, and the input panel is called p2. A toolbar button is centred with a bare 0.5f. Names of this kind turn up across the codebase, including a misspelling in the window settings panel. The template should read cleanly: each variable named for what it holds, and the alignment written as the Swing constant it means. Behaviour must not change at all.

In createUserInterface the template builds an AdvancedTextField called atf. It sets a placeholder, enables bookmarks, history and undo, links the field's text to the table filter, and puts it at the top of a BorderLayout panel. getToolBar builds a second, separate field called ta with 15 columns that cannot be resized. It also sets the dropdown button's vertical alignment to the literal 0.5f. createInputPanel names its panel p2. Nothing here is broken. The problem is that people copy the template, and abbreviations and magic numbers get copied with it.

I'm renaming both fields to textField. That is safe because each one is a local in a different method, so nothing shadows or collides. p2 becomes panel, which also matches the panel variable in createUserInterface. For the alignment I use JComponent.CENTER_ALIGNMENT. It is the same 0.5f value inherited from Component, so it states the intent without changing layout. I could have defined a constant in the template, but the Swing constant already carries that meaning, and the toolbar code in ApplicationActions that centres components is getting the same replacement.

The rest of the sweep follows the same rules. In ApplicationActions, _url becomes browseUrl, and I drop a redundant cast to Node. In MainFramePanel I fix trnasparencyLabel and rename transparencyCombo to transparencySlider, along with the comment that calls it a combo. I still need to check that the component getPercentComponent returns really is a slider, so the name is not wrong the other way. locationTF and sizeTF become locationField and sizeField. In DefaultAction, otherModel becomes rootModel. In WindowUtils, newX and newY become newWidth and newHeight in the resize branch, and the toggled flag o becomes undecorated. In FontUtils I remove doubled parentheses. I also drop the local fontList cast, because the lambda can use fontListModel, which I still need to confirm is in scope there and refers to the same combo model.

No new tests are needed. The existing build and tests passing is the check. If anything, a smoke test should confirm three things: the template's toolbar still shows the field, the button and the input action; typing in the main field still filters the table; and the font chooser's first selection still loads fonts in the background.